The battle screen no longer builds now that the shared image/key holder and the global state holder have been reorganised. The other screens have moved to the new names, but this one still refers to the old classes and old field names. The player's plane is also drawn from the wrong image. On touch handsets the plane cannot be steered at all, because it only responds to the direction keys. I want the screen to compile against the current shared classes and draw the plane strip. While the pointer is held, the plane should fly toward the touch point, so touch-only phones can play.

Right now this screen reads every image and key code from Resources. It reads the key-consumed flag and the revive check from GameData, and it builds the revive purchase dialog from MainMidlet.instance and its gameCanvas. Drops are tested through an active flag and the bomb through finished. Movement comes only from handleKey. Each direction key moves the plane by moveStep, bounded by 0 and 320 horizontally and 0 and 240 vertically, and the left and right keys set playerFrame to 0 or 2. handleKeyReleased puts the frame back to 1. The plane itself is drawn from Resources.gameBackground, which by its name is a background rather than the three-row plane strip that the clip and frame arithmetic expect.

The shared code now lives in GameAssets, which holds the images, key codes and load routine, and in GameState. MenuScreen and GameScreen2 already use them, including GameState.keyRepeat. This screen has to follow. Every Resources reference becomes GameAssets, and the flag cleared at the end of handleKey becomes GameState.keyRepeat. The drop objects are now tested through alive, and the bomb sprite's end-of-flight flag is onGround. GameAssets lists playerImage as the plane strip of three frames, so I draw that instead of gameBackground. The death strip stays on panelSheet with its six cells. The dialog needs MainMidlet.midlet and its game_state. The revive guard becomes GameState.soundOn under the same deathTriggered latch. I still want to confirm that soundOn is the right flag to gate the item-2 activation, rather than just the nearest match.

For touch I add a method that the canvas calls every tick while the pointer is held. I could feed synthetic key codes into handleKey, but that would clear keyRepeat as a side effect and tie touch input to the key mapping. A separate method keeps the two paths independent. On each axis it compares the touch point with the plane's centre, playerX plus half of playerWidth, and moves one moveStep toward it. There is a dead band of moveStep on either side, so the plane settles without flickering between two positions. Horizontal moves set playerFrame to 0 or 2 as the keys do. Vertical moves leave the frame alone. Nothing happens unless alive is true.

Two edge cases need a look. First, the key path clamps position and this path does not. A touch at the very edge can pull the plane's left or top edge slightly below 0, since it is the centre that chases the point. Second, nothing here returns the frame to 1 when the finger lifts. The canvas's release handling probably has to call handleKeyReleased or something similar, and I need to check how it handles that.

Beyond this file, the canvas's pointer handlers must call the new method while the pointer is down. It should probably mirror how the menu uses GameState.pointerRepeat. Powerup and PlayerSprite must really expose alive and onGround. GameAssets.load must also fill playerImage before the game canvas draws.

Tests should cover several behaviours. A touch call moves the plane by exactly moveStep toward the point on each axis. A point within the dead band leaves the plane still. The frame becomes 0 or 2 only on horizontal moves. A dead plane ignores touch. Key movement and its bounds behave as before. A drop is drawn and advanced only while alive, and its slot is cleared and reused otherwise. The bomb stops being drawn once it is onGround and bombActive is false.